The overlay drawing code writes the degrees-to-radians factor as the bare literal 0.017453292f in many places: the lion mane, the ring studs, the ray fan, the firework spokes, the rim dots, the eye ring, the flower petals, the pinwheel rotation and the star vertices. Nothing at those sites says what the number is, so several of them carry a comment explaining it, and a mistyped copy would be hard to notice. Every one of these sites should use the file's single named conversion factor instead. The drawn artwork must not change at all.

At every angle calculation in EffectsOverlays, the degree value is multiplied by 0.017453292f to turn it into radians. That covers the 16 lion mane tufts at 22.5° steps starting at -90°, the 10 studs at 36° steps, the 13 rays from 195° in 15° steps, the 12 spokes per burst at 30°, the 8 rim dots at 45°, the 7 eye-ring ovals from -140° in 35° steps, the 6 petals in flower, and the star vertices in steps of 180/points. In the pinwheel the same literal works the other way: art.phase, which is in radians, is divided by it to get the degrees that art.at expects.

The problem is not a wrong result. It is that the same magic number is copied in about ten places. Each copy has to be read as π/180, which is why comments like "Degrees to radians." and "The factor is pi/180" exist. Each copy is also a chance for a typo that would slightly skew one shape without anyone noticing. A single named factor, DEG, makes the intent obvious and leaves only one place to get right.

I use a plain constant rather than wrapping each conversion in a helper such as toRadians(). A helper would change the form of every expression and add a call per vertex in code that runs every frame. The division in the pinwheel also does not fit a radians helper. Replacing the factor in place keeps each expression recognisable: the multiplications stay multiplications, and phase / DEG still reads as radians to degrees. I leave the surrounding arithmetic, the loop counts and the radii alone.

The main thing to check is that DEG really is 0.017453292f as a Float. I need to look at where DEG is defined and make sure it is in scope both in the companion or helper functions and inside the lambdas passed to repeat and art.at. If it were computed, for example as PI.toFloat() / 180f, its last bit could differ from the literal. That would be harmless visually, but it would break pixel-exact comparisons. Since no other file changes, DEG probably already exists in this file or is imported; I still need to confirm that. If it does not exist, it has to be declared with exactly the literal's value.

Some explanatory comments still quote 0.017453292 by value, including the note above the ring studs and the one in the star routine. They stay accurate as long as DEG equals that number, but they could be reworded to refer to the constant. Comments that only say "Degrees to radians." still read correctly next to DEG. I should also search the file for any remaining occurrences of the literal so no site is missed. I should not replace the same digits where they appear for some other purpose.

A test should pin down that the output does not change. Specifically: the lion mane's first tuft still lands at (0, -370); the star routine with points = 5 still yields ten vertices 36° apart, with tips at rotation + 0°, 72°, and so on; and the pinwheel rotation for a given phase is the same number of degrees as before. Comparing vertex coordinates or rendered snapshots from before and after, with exact float equality where DEG matches the literal, would confirm that this is purely a readability cleanup.